Several activities cast the result of findViewById to a concrete widget type only to attach a click listener, and some pass raw integers to setVisibility. This clutters the code and hides intent. The goal is cleanup without any change in behaviour: drop the needless casts and use named visibility constants.

In CzVipActivity the back button is fetched with findViewById(R.id.iv_back), cast to ImageView, and given mClickListener. setOnClickListener is defined on View, so the cast buys nothing. It also adds a runtime cast that would fail if the layout ever changed that element to a different widget. Removing the cast leaves the ImageView import unused in this file, so that import goes too, provided nothing else here refers to ImageView. I keep the other casts, such as TextView and FitSizeFrameLayout, because those results are stored in typed fields and used for type-specific calls.

MyActivity has the same pattern for ll_share, ll_about_us, tv_yinsi and tv_xieyi, and I apply the same fix there. Its setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE. That makes the comment explaining the numbers redundant, so I shorten it. None of this changes behaviour. A quick smoke test that the back button and those rows still respond to taps, and that the logged-in and logged-out layouts still toggle, is enough.